The checkout-tracking API is misleading. The boolean passed to `trackCheckout` is named `isStartCheckout`, and the comment says it marks a started checkout. Callers seem to pass whether the store price for the item is known. The Firebase counterpart, `logCheckout`, uses equally vague names (`type`, `success`, `value`, `transction`). The install-referrer parsing in the same tracker also uses opaque local names (`attrs`, `splits`, `splits2`). I want parameter and variable names, and the comment, to say what the values really mean across the tracker interfaces and implementations. Logged events and parsed attributes must stay exactly the same.

Today `trackCheckout` builds a Facebook bundle. It sends `fb_payment_info_available` as the int 1 when its boolean argument is true and 0 otherwise, then logs `fb_mobile_initiated_checkout` with the price. The argument is called `isStartCheckout`, but the method is already the initiated-checkout event, so a "started" flag makes little sense. The Firebase side has the same problem. `logCheckout(type, success, value, transction)` puts that boolean under `"valid"`, puts `type` under `"currency"`, and puts `transction` under `ITEM_ID`. Read together, the flag most likely means "the store's price for this item is known", and the id is a fee name. I still need to check the call sites to confirm that this is what they pass.

The fix is to rename, not to restructure. I rename the parameter to `priceKnown` in `AnalyticsTracker`, in this `Tracker`, and in `EventTracker` and its implementation. The Firebase parameters become `currency`, `priceKnown`, `price` and `feeName`. The bundle keys, the int encoding and the event names stay exactly as they are, because dashboards downstream depend on them. I could also turn the int into a real boolean or rename `"valid"`, but that changes the event data. It belongs in a separate decision, not in a naming pass. The comment on `fb_payment_info_available` needs rewording so that it describes the price being known.

The referrer parsing gets the same treatment. `attrs` is really a set of allowed utm keys and is consumed as keys are matched, so `utmKeys` fits. `splits` holds the `&`-separated pairs, and `splits2` holds a key and value. The control flow stays the same: the `pairs.length > 1` guard, the `keyValue.length > 1` check, and the removal from `utmKeys` that keeps only the first occurrence. The existing comments describe the current edge-case behaviour. They stay accurate after the rename, so I leave them alone and do not change any logic here.

While I am in these files, I tidy similar noise nearby. The remote-config getters lose their one-use locals. The Payment loops rename `stringPaymentFeeEntry` to `entry` and stop calling the `ignored` exception by that name. The firebase token log reuses the `token` local instead of calling `task.getResult().getToken()` a second time. None of these should change what the code does.

Tests should lock in that behaviour doesn't change. Calling `trackCheckout` with true must still send 1 for `fb_payment_info_available`, and false must send 0, with the same currency, content id and price. `logCheckout` must still write `"valid"`, `"currency"`, the price and the item id from the matching arguments. For the referrer, a string with several utm pairs, a string with one pair, a repeated `utm_source`, and a pair without `=` should each produce the same attributes as before.